When reading a picked file into bytes fails, the SDK sends nothing back, so the app's result callback never fires and the caller is left waiting. The caller should always get an answer, null on failure. The base64 encoder should also stop leaving its input stream open when encoding fails.

The byte-delivery method reads the file through fs into bs_write and hands the bytes to ActionCommon.getInstance().getData. Any exception is only printed, so getData is never reached and the callback waiting on it never hears back. The fix is to call getData(null) from the catch block, which gives failure one clear signal through the path callers already listen on. I'll update the comment to say an exception sends null. That comment also notes that fs and bs_write close only on success, and an exception still leaves fs open. That is worth a separate look later.

The base64 method prints exceptions and returns base64 but never closes in when something throws. A finally block that closes in if it is not null fixes this, with its own try/catch so a failing close cannot hide the return value. The null check covers the case where opening the stream itself failed. If in is already closed on the success path, closing it again is probably harmless. I still need to check what ActionCommon does with null so nothing downstream dereferences it. Tests should pin down that an unreadable file makes the callback receive null, and that base64 of an unreadable file returns without throwing.